The network code checks HTTP responses against a bare literal 200, in two places: fetching the time info and sending an NxLog. The same kind of magic number shows up across the SDK. The success check should read as a named standard status so it is clear and consistent with the rest of the cleanup.

In NxNetwork, both the info/time fetch and the log send read the status code from the NxResponse. Each compares it to the literal 200. On a match they take the body or set the result to true; any other code takes the failure path. Nothing is broken, but the bare number hides intent. It also clashes with the wider cleanup, where states, the database name and the sync levels are getting named constants. I could add a private constant in this enum, but the JDK already has HttpURLConnection.HTTP_OK, which equals 200. So I import java.net.HttpURLConnection and use that.

Behaviour should stay the same. Only 200 counts as success, and other 2xx codes such as 204 still fail, as they do now. The comment saying any non-200 status returns null still holds. A test should confirm that a 200 response still yields the body or true, and that a non-200 code still yields null or false.